The interface in navigation.router is named BannerNavigator, but it has nothing to do with banners. Its only job is to hand out a FragmentManager through navigationHost(). Hosts, navigators and the playback activity all depend on it, so the misleading name confuses readers. It should get a name that says what it is, across every implementer and user.

Today MainFragment, MenuAreaContentFragment and LoginDialogFragment all implement BannerNavigator, and the NavigatorHost interface extends it. FragmentHost.fragmentManagerHost, TvNavigator.navigationContainer and LivePlaybackActivity.getManagerProvider() are typed as it. In the playback activity, the anonymous object only overrides navigationHost() to return the child fragment manager. So the type is really a "fragment manager host", and FragmentHost already calls its property fragmentManagerHost. Renaming the interface to FragmentManagerHost makes the type match that existing wording. That is better than adding a new interface and deprecating the old one, since every user lives in this codebase.

This is a pure rename with no change in behaviour. Each import and supertype list has to switch over, including here, where MainFragment both declares the interface directly and inherits it through NavigatorHost. The interface declaration itself needs renaming, and other files probably refer to it too, so a project-wide search is needed. The KDoc on LoginDialogFragment still says "banner navigation container" and could be updated. Compiling is the real test, and the existing navigation tests should pass unchanged.